Retrieving the event class list a second time on the same collection object appends the same entries again, so the collection fills up with duplicates. Each retrieve should leave the collection holding exactly what the server returned. A reply with no data should keep leaving the list as it is.

Right now, when the transaction comes back with non-null results, the loop builds one admin event class object per row from columns 2 through 8 and calls addElement on m_eclasses. Nothing empties the vector first. Any earlier contents stay, and a repeated retrieve doubles the list. The existing comment even admits that retrieving again duplicates entries. The existing behaviour for a successful reply with null data is that the list stays unchanged, and I want to keep that.

So I'll call m_eclasses.removeAllElements() inside the results != null branch, just before the loop. Clearing at the top of the method would be the other option, but it would wipe the list on a no-data reply and on failures too. I'll also update the comment so it says the list is replaced. A test should retrieve twice against the same data and check that the count matches a single result set. It should also check that a null-data reply keeps the earlier contents. An empty but non-null result should clear the list.